The Swagger client base service no longer compiles against OkHttp 4, because the static `Headers.of(Map)` factory used to build request headers is gone. It also needs to be subclassable from other modules, which `internal` currently prevents. We want it to build and behave as before on OkHttp 4, with the same headers on outgoing requests.

Right now `DSMSwaggerClientService` rebuilds each request inside two interceptors. One runs in the authorization path and the other is the plain header interceptor. Both replace the request's headers with a map (`defaultHeaders` or `newHeaders`), converted through `Headers.of(...)`. OkHttp 4 is written in Kotlin, and from Kotlin that map factory is no longer callable as a static. The supported replacement is the `toHeaders()` extension on `Map<String, String>`. I'll import `okhttp3.Headers.Companion.toHeaders` and call it on the maps at both sites. The result is the same `Headers` object, so the request contents should not change. Like before, `headers(...)` replaces all existing headers, not merges them. One edge case: `toHeaders()` still validates names and values, so a blank name or a non-ASCII value fails just as it did before.

I'm also dropping `internal` from the class so that services in other modules can extend it. I should check whether `DSMBaseService` and anything the class exposes are visible enough for a public subclass to compile. The build file probably needs its OkHttp version bumped. A test should run a request through the interceptor and confirm the outgoing request carries exactly the expected headers.